The pause menu does not work with the shared GameContext. It reads texture regions, the world field and the static accessor under names that GameContext does not use. Its Resume, Restart and Select Level buttons hand the pause scene to setActiveScene when they should get rid of it. Select Level also puts back the saved return scene when it should open level select. Back should pause a level. Resume should clear the overlay and carry on. Restart should start the same level fresh. Select Level should go to level select on the right world. The buttons should show the same artwork as the game over screen.

Today PauseMenuScene builds its three row buttons at y -250 from this.game.menuRegion, restartRegion and nextRegion. It builds the store button from storeRegion. It reaches the singleton through GameContext.getGame() and writes the world index into currentWorld. GameContext has none of those names. It has resumeButtonRegion, restartButtonRegion, selectLevelButtonRegion and plusCoinsButtonRegion. It has selectedWorld, and getInstance() as the accessor. The game over scene is already moving to restartButtonRegion and selectLevelButtonRegion. So the pause menu should use those same fields, and both screens will then share one set of button art. I am moving the leftmost button, still called menuButton, to resumeButtonRegion, because what it does is resume.

The bigger problem is what the buttons do to the scene. All three touch handlers call game.setActiveScene(PauseMenuScene.this) on release. That names this overlay as the active scene at the very moment it is closing, which is backwards. GameOverScene handles its own exit with game.disposeScene(this), and the pause menu should do the same. The pause scene is spent once the player leaves it. On Resume the handler still calls gameHud.o() to drop the child scene, resets the camera's o to 0, and then calls the close listener if one was given. Only the scene hand-off changes. On Restart the camera reset, gameHud.reset() and clearing pauseOpen before the restart all stay, and the scene is disposed in place of being made active.

Select Level has a second fault. After it resets the camera to 600×240, computes the world and marks levelStarted, it calls SceneManager.getInstance().setScene(returnScene). That only puts the old scene back up; it does not build the level select screen. The fix is to call showLevelSelect(returnScene), which probably sets up level select for selectedWorld. Game over is moving the same way, so both paths should agree. I still need to check that showLevelSelect takes the return scene and reads selectedWorld, not some other field. The comment next to it also has to change so it no longer talks about showing the saved return scene again.

The world formula stays (level - 1) / 20 with integer division. Levels 1 to 20 map to 0, level 21 maps to 1, and 40 still maps to 1. It only goes into a different field now, selectedWorld, whose default in GameContext is -1. One edge case is level 0, which would give 0 and not -1. The level a pause menu is opened from should always be at least 1, so that holds here. In the achievements, leaderboards and store handlers, getGame() becomes getInstance(). The null check on clickSound and the connect-or-open logic for Play Games, with request code 1234567, stay as they are.

Other code has to follow along. The activity's pause hook and the size fields are being renamed in the game over scene. I should check that nothing else still calls getGame(), setActiveScene, or the old region and world names. I also need to make sure GameActivity sets the new region fields before any scene is built.

The test should press back in level 1 and check that the child scene is a PauseMenuScene, that the music stops, and that timeLeft holds still. Tapping the resumeButtonRegion button should leave no child scene, start the music again, leave the camera's o at 0, and let the timer run. Tapping restartButtonRegion should give a new GameHud that is not the same object, with levelNumber 1. Tapping selectLevelButtonRegion should end at level select with world 0 selected and no pause flag left set.